The moment bottom banner adapter, along with code elsewhere in the app, refers to utility classes by short meaningless names such as c_2. The code should refer to those library types by their readable names instead, such as JsonMap, so it is easier to read and maintain.

Right now MomentBottomBannerAdapter imports com.kongzue.baseokhttp.util.c_2. It uses that name as the item type of its BannerAdapter, as the element type of the list its constructor takes, and as the return type of getDataList, which returns mDatas. Nothing in the name says what the type is. Other files are being moved to the readable library names: JsonMap and JsonList for the baseokhttp utilities, StringUtils and ObjectUtils for blankj. This adapter has to follow them, or the List<c_2> it declares will no longer match the List<JsonMap> the callers build.

The fix is a rename only. I swap the import and change the three generic uses to JsonMap. The class hierarchy, the constructor and the list that getDataList hands back stay exactly as they are. Subclasses and callers that build the list or read getDataList probably need the same update, and I still need to check them. No behaviour changes, so the real check is that the project compiles and the banner still binds its items.